The push test setup is inconsistent and noisy. The manifest's content provider, which Android starts with the process, gets started by hand in some tests and not in others. The FCM provider test carries long import lists and a one-off local just to initialise Firebase. I want every test to boot the app the same way, and the provider test to read like its neighbours while behaving exactly as before.

Today the provider test's `start` checks whether `PushTesting.app` is still null. If so, it grabs the Robolectric application into an `Application` local used only once, initialises `FirebaseApp` with options built from `SENDER` and the fixed project values, and calls `playServicesIssues("token-1")`. Then it always calls `PushTesting.start()`. The import block lists each JUnit, Firebase, SDK and Robolectric class one by one. Sibling test files are moving to wildcard imports (`org.junit.Assert.*`, `org.junit.*`), so I'll do the same here. I'll pass `RuntimeEnvironment.getApplication()` straight into `initializeApp`, which lets the `Application` import go. The Firebase options, the null guard and the call order stay as they are, so Firebase is still initialised only once per run.

The real shift is elsewhere. The content provider setup moves out of `PushTesting.start` and `DeferredStateTest` and into `App.launch`, and `PushTesting.start` reaches that through `App.configured`, probably. This test then needs no provider handling of its own. With wildcards, I need to check that `org.robolectric.*`, `com.google.firebase.*` and `com.minevel.sdk.push.fcm.*` don't clash on any simple name the test uses, or it won't compile. There is no new behaviour to pin down, so the existing provider tests passing unchanged is the check.